The "all carrot" search result item layout now has a container view with the id search_result_all_carrot. Its binding class gives code no typed way to reach that view. Screens that show search results need to reach the container directly, so it can be shown, hidden or styled without a manual lookup. The binding should expose it the same way it already exposes the no-result view.

Right now ItemSearchedAllCarrotBinding holds the root RelativeLayout, primaryText, secondaryText, countText and noSearchResult. Its bind method finds each child by id and throws a NullPointerException naming the missing id when one is absent. The layout gains a search_result_all_carrot view, but the binding does not know about it. Callers would have to call findViewById themselves, which defeats the purpose of the binding. I add a non-null View field, searchResultAllCarrot. I pass it as the last constructor argument and look it up in bind with the same findChildViewById-then-throw pattern used for noSearchResult. I type it as a plain View, like noSearchResult, and I'm probably not assuming anything about its concrete class. I append it at the end so the existing argument order stays as it is.

Because the lookup is required, any layout variant that lacks this id will now fail at bind time. That includes other configuration qualifiers, which I still need to check. The same kind of update is going into the search landing, search result tab and live entrance cell bindings. A test should inflate the item layout and check that searchResultAllCarrot is non-null. It should also check that binding a root without that id throws with the resource name in the message.